The dialog listener that saves a day's balance still opens the old storage helper and refreshes the calendar row through an unclear chained adapter call. The database access has moved to the shared app database, so this listener no longer lines up with it. It should open the same shared database as the rest of the app and refresh the selected day's row through the standard adapter notification. Saving and deleting a day should behave exactly as before.

Right now DayBalanceSaveListener gets its writable database from `DatabaseHelper.Companion.getInstance(calendar)`, imported from `storage`. It does this in two branches, and I read both as the save path and the clear path. The other classes that touch the balance database, such as ActivityEdit and LoadBalancesCoroutine, now reach the shared `AppDatabase` from `data`. The new AppDatabase keeps a static `Companion` with a `getInstance(Context)` method, so the call chain stays the same and only the class name and import change. I could call the static `AppDatabase.getInstance` directly instead. I'd rather keep the `Companion` form, though, so the edit stays small and matches how the other callers reach it.

After the write, the listener refreshes the row with `adapter.a.c(index, null, 1)`. It's unclear what that does at a glance. My reading is that it notifies a change for a single item at `index` with no payload, which is what `adapter.notifyItemChanged(index)` does, so I'll use that. The null-adapter guard, the use of `calendar.selectedIndex`, and the later `updateDayDetail()` call all stay as they are. Still worth checking: that `AppDatabase.Companion.getInstance` returns the same shared helper. A test should confirm that saving a day updates the stored row and redraws only the selected cell.